The login helper no longer compiles. `PaymentChannelManager` has moved to a plain `getInstance()` accessor. The lifecycle-binding helper `bindUntilDestroy` is now generic, and at these call sites the Kotlin compiler cannot infer its type argument. Logging in, switching accounts and stored-user login all pass through this code, so the build is blocked until these call sites match the current APIs. Login behaviour must stay the same.

In the account-switch path, `LoginHelper` clears the session's main and account info. It then resets the payment channel cache by reaching the manager through `PaymentChannelManager.InstanceAccessor.instance`, nulling `channels` and `lastKey` and zeroing `lastFetchTime`. After that it logs out of XMPP and logs back in on both success and failure. The stored-user path calls `loginXMPP` directly, passing `activity?.bindUntilDestroy()`, which is null when there is no activity. The manager accessor has probably changed to a static-style `getInstance()`, so I switch to that instead of keeping the nested accessor. `bindUntilDestroy` now carries a type parameter that nothing here constrains, so I give it an explicit argument. I use `Any` because these calls only forward the transformer to `ApiHelper`, and `Any` is the broadest non-null type that fits. I still need to check that `ApiHelper.logoutXMPP` and `loginXMPP` accept a binding typed this way.

On edge cases, the safe call on a null activity should still give null, so stored-user login keeps passing no lifecycle binding. The reset of the channel fields and the order of logout then login must not change. Other callers of `bindUntilDestroy` or the old accessor probably need the same update elsewhere. A test should cover three things: the channel cache is cleared on switch, login runs after both logout success and failure, and the null-activity path still logs in.